If the view is destroyed while a car or environment load is still in progress, the background read can finish afterwards and try to build assets on an engine that no longer exists. That can crash or leave things in a broken state. A late load should do nothing once the view is destroyed, and destroy should also stop any pending file reads. Separately, asset files are sometimes read incompletely, because the reader trusts the stream's reported size and a single read. Assets should always load in full.

Right now both loading paths read assets on `executor` and then post a runnable to `mainHandler`. That runnable calls `applyGridData` and `applyCarData` and clears `isLoading`, or in the environment path sets `mCurrentEnvName`. Nothing checks whether `onDestroy` has already run. `onDestroy` removes the frame callback, detaches `mUiHelper`, and destroys assets, loaders and finally the engine. The executor keeps going, so a load started just before destroy still posts its apply step onto a dead engine.

My fix is to call `executor.shutdownNow()` first in `onDestroy`, which interrupts or abandons pending reads. In each posted runnable I return early when `executor.isShutdown()`. I use the executor's own state as the "destroyed" signal rather than adding a flag. Both happen on the main thread: destroy sets it, and the runnables check it there. So there is no race between the check and the teardown. A read that is already running may still post, but the guard drops it. The load's completion callback then never fires, which is the intended outcome for a destroyed view.

`readAsset` currently sizes its buffer from `available()` and calls `read` once. Neither is guaranteed to cover the whole file. I will loop reads into a `ByteArrayOutputStream` until -1 and wrap the result.

The test should start an async load right before destroy. After waiting a moment and running frames, it should assert that the callback never ran and that `mCarAsset` is still the old asset.